The hint toast that appears before a reward ad, when a user sets a wallpaper from the detail screen, shows only an image and no words. Users may not understand it. The hint should show its text, the wallpager_toast_text string, over the image, so its meaning is clear.

Today ImageToast.show takes only a drawable resource, builds an ImageView from it and uses that as the toast view. FG_Wallpager_Detail_Recycle posts that call with icon_wallpager_toast on a one-second delay, so the hint carries no readable text. I want the words inside the toast itself, not a second text toast next to it. So the view becomes a TextView with the drawable as its background, centered white text, and the string resource passed as a new argument. The call site in the fragment then passes R.string.wallpager_toast_text. Any other caller of show(int) also has to be updated, and I still need to check whether such callers exist.

In WallpaderDetailTest, after the existing back-button check, I call showRewardVideoAd on the fragment through ReflectionHelpers, because the method is not public. I let the one-second delay pass with idle(1000). Then I assert that the latest toast's view is a TextView whose text equals the string. This pins down that the hint shows its words, and that they come from that resource.